Components register with the EventNotifier by typing property names as raw strings such as "protocol.protocol" and "protocol.objectiveLensInfo". A misspelled name compiles without complaint, but the component then never refreshes. Registration and removal should refer to shared, compiler-checked names, so that a typo becomes a build error and not a silent missed update.

Right now ObjectiveComboBox subscribes to "protocol.protocol" and "protocol.objectiveLensInfo" in its setup and unsubscribes in its teardown. Each literal is typed twice, and the same strings are repeated in many panels. The GeneralAutofocusPanel comment already warns that a listener registered under the wrong name never refreshes. Nothing ties these literals to the names EventNotifier actually fires. In the combo box the risk is sharper: if the add and remove strings ever differ, the listener stays attached after disposal.

I will give EventNotifier public constants for each property name: CURRENT_PROTOCOL_PROPERTY, OBJECTIVE_LENS_PROPERTY, LOCK_STATE_PROPERTY, UIMODE_PROPERTY, and the rest. Every add and remove call will reference them. I prefer constants over an enum because the listener API already takes strings, so only call sites change. Each constant's value must equal the current string exactly, or events stop arriving. I still need to check how EventNotifier fires these names and make it use the same constants. I also need to sweep every other caller, including the toolbar, the focus, field setup and autofocus panels, the aperture spinner and the SAC slider. A test should assert that firing each constant reaches a listener registered under it, and that removal with the constant actually detaches it.